Code that reads the cached user profile keeps wrapping every lookup, such as cusid, cusname, idtype, idno, mobileno and apsid, in an explicit String cast. This happens across the buy, sale, agreement and pay screens. The values already come back as strings, so the casts add noise, make long expressions like the 16-character bancsNo trimming hard to read, and raise redundant-cast warnings. The goal is to drop these needless casts everywhere the profile is read, with no change to the values sent or shown.

In this activity, the request builders read fields from bCacheBean.getUserInfo() and cast some of the results to String. That includes the certType value passed to MarketUtils.getIdTypeName. It also includes the bancsNo logic, which checks whether cusid is longer than 16 characters and, if so, keeps the last 16. There the cast appears three times in one statement. Since getUserInfo() probably already has String values, the casts do nothing at compile time and only clutter the code. I'll confirm the declared map type before editing.

The fix is to delete the casts and leave everything else as it is. The same length check, the same substring(length - 16), and the same else branch that puts cusid through whole. I won't add a helper for the bancsNo trimming, even though the same block is repeated here and in the sale screen. That would be a separate refactor, and this work should change no behaviour. Null handling also stays the same. A missing cusid already throws on length(), with or without the cast.

The same noise shows up in the agreement activity, the agreement HTML callback, the sale info screen and the pay screen. I'll clean those up together, along with a pointless (Object) cast passed to DateUtil.formatCompactDate and an (int) cast on an int subtraction. A test should check that bancsNo still holds the last 16 characters when cusid is longer than 16, and the full value when it is 16 or shorter. It should also check that certType still maps through getIdTypeName.